When a stream that needs a login is opened from the network screen, the player screen comes to the front, but the engine's password prompt is raised on the main screen behind it. The user never sees it, and playback stalls waiting for an answer. Engine dialogs should always appear on whichever screen is in front, and a prompt already open when the screen changes should follow to the new one. The prompt's title (for example "Sign in") should also be visible, and a question with three long button labels should keep each label readable.

Today `MainActivity` calls `VideoPlayerDialog.register(this)` once, in `onCreate`. That sets the engine's `Dialog.Callbacks` so every dialog the engine raises becomes a fragment shown on that activity. Nothing registers `VideoPlayerActivity`, so once playback starts, any login or question from the engine still lands on the main screen's fragment manager, behind the player. For an MRL like a URL with a user but no password, the engine asks for the password and waits. The user is looking at the player and never sees the prompt.

The fix I want is for registration to follow the screen in front. I'll move the call in `MainActivity` from `onCreate` to `onResume` and add the same `onResume` override to `VideoPlayerActivity`. Re-registering alone isn't enough, though. The engine may raise the login before the player resumes, while the main activity is still the registered one. So `register` has to notice a dialog that is still open on a different activity and move it. I'll keep a static reference to the fragment currently on screen, set in `show`. When `register` finds it belongs to another activity, it builds a fresh fragment of the same class through the new activity's `FragmentFactory`, shows it with the same engine dialog, and dismisses the old one. Using the factory and the class name means each subclass needs a usable no-argument constructor, which fragments should have anyway. I prefer recreating the fragment over trying to reattach the old instance, since a fragment can't move between fragment managers.

The tricky part is dismissal. Dismissing the old fragment runs `onDismiss`, which currently always calls `dialog.dismiss()` and would cancel the engine's prompt during the move. Because `show` calls `dialog.setContext(fragment)`, the engine dialog's context already points to the new fragment by then. So `onDismiss` should only clear the static reference and dismiss the engine dialog when `dialog.getContext() == this`. Resuming the same activity again, for example after a configuration-free pause, leaves `shown.getActivity() == activity` and nothing moves. Clearing the reference on a real dismissal also keeps the static from holding a dead screen's fragment longer than necessary.

Separately, `onCreateDialog` uses `super.onCreateDialog`, and the title set with `setTitle` doesn't show. Probably the inherited dialog theme has no title bar. I'll build an `AppCompatDialog` with `Theme_MaterialComponents_Light_Dialog` explicitly so the title view is present. That theme probably also gives the window enough width that three button labels don't wrap badly, but I want a test to confirm that rather than assume it.

For tests, the main one should drive the real flow. It selects the network item in the bottom navigation, types a URL with a user into the MRL panel, and presses play. Then it starts `PlaybackService` from the started intent, pauses the main controller, sets up `VideoPlayerActivity` from the next started activity, and stops the main one. It then asserts the login dialog is showing, types a password, clicks login, and checks that the media player is playing with user info "user:secret". That pins down both the move and the fact that moving didn't cancel the engine's prompt. The test field needs to become a plain `FragmentActivity`, and it needs to keep the controller so it can pause and stop the main screen.

I'll also extend the existing login test to assert that the `R.id.title` view is shown with "Sign in". I'll add a native-graphics test that raises a warning question with "Cancel", "Accept permanently" and "View certificate" and asserts each button takes at most two lines. Native graphics mode is needed there so text layout and line counts are real.